Captcha plugin type names ("slider", "word", "image") and the image format "png" are written as bare string literals in many places. Generators and processors must agree on the plugin type string, and the image format repeats in every data URI and file write. A typo in one copy silently breaks matching. We want each of these values defined once and shared across the codebase, so they cannot drift apart.

The slider generator returns "slider" from getPluginType and passes "png" twice to FileUtils.toDataUri, for the background image and for the front piece. The slider processor returns its own "slider" literal. Matching a generator to a processor probably depends on these two strings being equal, yet nothing ties them together. The word and image plugins repeat the same pattern. The image plugin also writes "png" into cache file paths and into ImageIO.write, and LocationUtils hard-codes the "_" delimiter in both format and getLocation.

I'll add one shared constants class in the captcha constant package. It holds PLUGIN_SLIDER, PLUGIN_WORD, PLUGIN_IMAGE, IMAGE_TYPE and LOCATION_DELIMITER. Every generator and processor refers to it instead of its own literal. An enum would be heavier, because getPluginType returns a String, so plain String constants keep the signatures unchanged. The values must stay exactly as before. Cached file names and data URIs then keep the same form, and so do the delimiter used by split and the type keys any configuration relies on. A test should check that each generator's plugin type equals its processor's plugin type. It should also check that toDataUri output still carries the png type.